The episode item's "more" action sheet no longer lines up with the episode edit presenter. The presenter now exposes its actions under event-style handler names, but the sheet still calls the older names for edit profile, edit audio, the privacy check, the privacy toggle and delete. The studio episode list calls names the presenter no longer exposes, and the menu can't reach the presenter. Reconnect each menu choice to the presenter's current entry points without changing what the user sees: the same titles, icons and styling, and the same confirmation before an episode is made private.

The menu built in `EpisodeItemView` has four choices. Edit profile calls `presenter.editProfile()`, edit audio calls `presenter.editAudio()`, the privacy choice asks `presenter.isPrivate()` and then `confirmPrivacy()`, and delete calls `deleteEpisode()`. The presenter's entry points have been renamed to on-prefixed handlers. The binder that wires the item's clicks already uses `onEditProfile`, `onEditEpisode`, `onOpenShare`, `onOpenShownotes` and `onShowMenu`, so these old calls are out of date. The matching handlers appear to be `onEditEpisode`, `onOpenRecorder`, `isPublic`, `onTogglePrivacy` and `onDeletePilotEpisode`. I should still check each one against the presenter to be sure it does what the old call did.

The privacy choice needs the most care. Its title reads "transform to private" when the flag is true, and the confirmation dialog uses the public-to-private tip. Both only make sense if the flag means "currently public", and that is exactly what `isPublic()` returns. I keep the click handler reading privacy again at click time rather than using the value captured when the sheet was built, as the existing comment says. Only the public branch shows the alert, and its positive button calls `onTogglePrivacy`. The other branch toggles directly.

Mapping each call to its handler is better than adding old-name shims to the presenter. Shims would keep two vocabularies alive, when the binder has already moved over. The local variable named `isPrivate` will then hold the result of `isPublic()`. That name reads oddly, so I'll consider renaming it. Tests should pin down that each menu choice calls its handler, that privacy is read at click time, and that only the public case asks for confirmation before toggling.